Several fragments in the app, this Broadband screen among them, still wrap findViewById results in explicit casts such as (Button). The project's compile setup means findViewById is generic, so these casts are redundant. Lint flags them, and they make the view-binding code noisier than it needs to be. Each of these fragments should bind its views without casts, and what the screens do must stay exactly the same. The same cleanup is going across the other bill-payment fragments, so this one should match them.

Right now Broadband binds most of its views without a cast, for example pay_date, till_date, amt_bill and fetch_bill_details. A few places still cast to Button. One is fetchbill_btn in the view setup. The others are the buttonOk lookups inside the success, error and pending dialogs, each of which calls findViewById on the inflated dialogView. Since findViewById returns a generic T inferred from the target, the cast is redundant. Lint flags it, and it makes this file inconsistent with itself.

The fix is to drop the cast and let inference pick Button from the declared type of the field or local. fetchbill_btn is a field, and buttonOk is a final local declared as Button in each dialog method, so inference has a concrete target in every case. Removing the casts changes no behaviour. If an id pointed at a view that is not a Button, the failure would be a ClassCastException either way, only at a slightly different point. The layouts still need a check that these ids really are buttons, but that was already assumed before. I keep the cleanup mechanical and do not touch formatting or logic elsewhere.

The same cast removal runs across EMI, Insurance, Electricitybillpay and probably other fragments, so that the pattern is uniform. In EMI a raw (ArrayList) cast on the Gson result also goes away, because the target field is already typed. No new test is really needed beyond a build and lint pass. The main thing to confirm is that each dialog still shows and dismisses through buttonOk, and that the fetch-bill button still responds.